When the to-do widget's link (a "home" link with type=todo) opens the notes list, the list shows the To-do tab, but the bottom tab bar does not announce that tab as selected. Screen-reader users hear a tab state that does not match what is on screen. Opening from the link should leave the To-do tab described as selected, as when the user taps it.

In NotesList, handleHomeLink switches tabs through selectTab. That method updates the foot bar's selected state, the red points, the pager and the stored "current_tab" preference. It does not update the currentTab field and does not refresh the tabs' content descriptions. After a link, the accessibility text still describes the old tab, and currentTab is stale. My fix is to make selectTab the single place that keeps everything in step: it sets currentTab = index and finishes with updateTabAccessibility(). I have to check that this refresh builds the description as "<tab label>,<selected>". Patching only the link handler would leave the same gap for any other caller of selectTab.

Keeping currentTab in step creates a new edge case in onCreate. A link that moves from the to-do tab to notes would now leave currentTab at TAB_NOTES. The initial notes page-selected handling would then run a second time, after the link already reported the selection. I record tabBeforeLink before handleHomeLink and run that block only when both the earlier value and the current value are TAB_NOTES. The test should start with "current_tab" set to 0 and launch NotesList with the todo link. It should assert that item 1 of the foot_action_bar has the to-do label plus "selected" as its content description. It should reset the preference afterwards, because the app remembers the last shown tab and the other cases expect Notes.